The permission gate composable is very hard to read. Its parameters and locals have names that say nothing: `composeFunction`, `i`, `list`, `plus`, `str`, and numbered runs like `rememberedValue2`…`rememberedValue9` and `changed2`…`changed7`. Comments about what a remembered value is keyed on are hard to check against these names. `hasPermission` has the same problem.

I want every name in this code to say what it holds: the content callback, the request list, the per-permission states, the launchers and the effects. Behaviour must stay exactly the same. Clear names make later fixes to the permission flow less error-prone.

`PermissionGate` takes a content function and the composer's change flags. From the `permissions` list it builds a list of permission strings and adds coarse location to it. It then remembers a fixed results callback. In normal mode it walks the context wrapper chain to the Activity and remembers one state per requested permission. Each state gets its own launcher and disposable effect, keyed by permission string. After that come the lifecycle checker, an aggregate state, and a multiple-permission launcher with its effect. In inspection mode it uses a preview state instead. Finally it computes `allGranted`, runs a launched effect keyed on it, and renders the scaffold. All of this is correct; the problem is only that nothing in the names tells these pieces apart.

The worst spots are the numbered temporaries. `rememberedValue5` is the aggregate state and `rememberedValue7` is the multiple-launcher effect, but only the constructor call tells you that. One comment already says the aggregate is "keyed on plus rather than list2", which shows how much the reader has to decode. I will name each value for its role: `requestList`, `permissionStates`, `onPermissionsResult`, `aggregateValue`, `multipleLauncher`, `multipleEffect`, `grantedEffect`, and so on. The change flags get matching names, such as `requestsChanged`, `stateChanged`, `launcherChanged` and `grantedEffectChanged`. I will also rename the parameters to `onGranted` and `changed`, and `str` in `hasPermission` to `permission`.

Renaming `i` to `changed` clashes with the existing local `boolean changed = composer.changed(plus)`. That local has to take another name, and `requestsChanged` does that. The restart lambda at the end must still receive the int parameter, so `ContentRestartLambda(onGranted, changed, 6)` has to refer to the parameter, not a leftover boolean. The same care applies to the `dirty` computation, which must still OR in the incoming flags.

I am keeping this a pure rename rather than restructuring anything. The code relies on order: the sequence of `rememberedValue`/`updateRememberedValue` calls, the group keys passed to `startReplaceGroup` and `startKeyed`, the `(dirty & 0xe) == 4` test and the flag constants passed to `scaffold`. Moving code or merging repeated remember blocks into a helper would change the slot layout, which is the risk I want to avoid. Every call, key, literal and ordering therefore stays as it is; only identifiers and comments change. The comments that mention old names need rewording, namely the aggregate keying note and the `hasPermission` doc. I am rewording them without changing what they claim. Sibling composables such as `TaskListScreen` and `StatusBanner` get the same kind of renaming, so the project's naming stays consistent.

The edge cases to protect are the ones that already exist. An empty `permissions` list still counts as all granted. Coarse location is still appended to the request list. The two `PermissionResultHandler` constructions, the one-argument and the two-argument form, still sit in their own slots. In `hasPermission`, the fine-location check still treats a granted coarse entry as a match, and the null-or-non-empty guard around the loop is untouched. I will also check for accidental shadowing, such as `context` against `localContext` or `launcher` against `multipleLauncher`, since the cast-heavy code would still compile with the wrong variable in a few places.

Tests should pin down behaviour, not names. For `hasPermission`, I want cases where an exact entry is granted, where fine location is requested and only coarse is granted, where coarse is requested and only fine is granted (this should be false), where the entry is denied, and where the list is empty. For the composable, a composition test should show that content runs once every requested permission is granted. It should also show that the launched effect fires again when `allGranted` flips. Probably it should also confirm that recomposition with an unchanged request list keeps the same per-permission state instances.